The view-binding classes call ButterKnife helpers through opaque names like `f_2.a` and `f_2.c`. This makes the binding code hard to read and tied to an unclear API. SplashActivity's binding should use ButterKnife's named public helper methods instead, so that its intent is clear and it matches the other activities.

SplashActivity_ViewBinding currently imports `butterknife.a.f_2`. It looks up the `videoView` field with `f_2.c(...)` and passes a class. For the `jump` view it calls `f_2.a(source, ...)` and then `f_2.a(view, ..., TextView.class)`. These are two overloads with the same name that do different jobs: one finds the view, the other casts it. The names give no hint of which does what. The fix is to import `butterknife.internal.Utils` and map each call to what its arguments show. The class-typed lookup from source becomes `findRequiredViewAsType`, the source lookup without a class becomes `findRequiredView`, and the cast on an existing view becomes `castView`.

The description strings and resource ids stay exactly as they are. The stored `view2131231021` and the `SplashBindingClick` listener stay as well. The other activity bindings get the same mapping in the same pass, and some also switch `a()` to `unbind()`. This class's unbind method still needs a check for that. A test should confirm that binding the splash layout sets `videoView` and `jump` and that clicking `jump` reaches `onClick`.